The form-info action decodes its Base64-encoded JSON parameter with the JDK-internal sun.misc.BASE64Decoder. Newer JDKs no longer provide it, so the project cannot compile or run there. Decoding should keep working the same way on current Java versions.

In FormInfoAction, once the session, act and belongToAppId checks pass, the code creates a sun.misc.BASE64Decoder. It calls decodeBuffer on jsonStr and turns the bytes into a UTF-8 string. An IOException is caught and its stack trace is printed. That class is internal and gone from modern JDKs, so I'll switch to java.util.Base64. I pick getMimeDecoder rather than the basic decoder because the old decoder tolerated line breaks in the input, and the MIME decoder also skips line separators. Clients that wrap long payloads therefore keep working. Commons-codec's Base64 is already used elsewhere in the project, but the JDK class needs no library and is enough here.

The catch block can stay, because the String constructor's UnsupportedEncodingException is an IOException. One difference is that decode reports malformed input as an IllegalArgumentException, which that catch does not handle. Tests should cover three cases:
- plain and line-wrapped payloads with multibyte UTF-8 characters decode to the same JSON as before,
- a malformed payload, to see how it behaves,
- other sun.misc usages elsewhere, which probably still need a look.